The tag-editing dialog fragment, along with several sibling classes, is written against short, unclear names: a base class `android.support.v4.app.h`, lifecycle methods `q()`, `a()` and `b()`, accessors `f()` and `r_2`, and Glide types such as `g_2` and `d_2`. It cannot be read, and it does not line up with the published support-library and Glide APIs the project builds against. It should use the standard names for those APIs, with no change in behaviour. Opening the dialog, loading and picking album art, and saving tags should all work as they do today.

The class extends `android.support.v4.app.h`. It overrides `q()`, `a()`, `a(int, int, Intent)`, `a(Context)` and `b()`, and calls `f()` wherever it needs the host activity. It calls `a(R.string...)` for strings and reads its arguments from a field `r_2`. The comments make the intent clear enough. `a()` clears the listener that `a(Context)` set, and `b()` builds the AlertDialog. I read these as onDestroy, onDetach, onActivityResult, onAttach and onCreateDialog on a support `DialogFragment`. `f()` is `getActivity()`, and `a(int)` is `getString`. The cost is that nobody can maintain this. Worse, against the published `DialogFragment` these `@Override` methods either fail to compile or do not override the lifecycle callbacks they are meant to.

I want to rename to the public API and not wrap the odd names in helpers. A shim such as a private `f()` returning `getActivity()` would keep the code compiling, but it would leave the lifecycle overrides wrong. `onCreateDialog` needs its `Bundle` parameter to be the real override, and `b()` has none. So each method gets its real signature, and every call site moves to the real accessor.

The image picker is the one spot where the code does more than rename. It checks a host field `C` for null and then calls `C.a(this, intent)`, which hands the start to the host with no visible request code. I replace the null check with `getHost()` and keep the same `IllegalStateException` message. I then call `startActivityForResult(intent, 1000)` directly on the fragment, so the result comes back to `onActivityResult`. I still need to check whether `onActivityResult` filters on `requestCode` anywhere. If it does, it has to match 1000.

The Glide calls are next. `g_2.a(this)` becomes `Glide.with(this)`. The picked-image load turns from `requestManager.a(Uri.class).a(imageUri)` into `load(imageUri)`, and I keep the cast to `DrawableTypeRequest` and then `into(albumArtView)`. The embedded-artwork chain has to keep exactly the same effect. That means a random-UUID `StringSignature` so every load gets a new cache key, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` (which is what I take `.d()` to be), the `bg_default_album_art` placeholder, and then `into`. If either cache step is dropped, art that was just rewritten into the file could show an older copy, and the comment there exists to prevent exactly that. I leave `FirebaseCrash.a` calls alone.

On edge cases, `getActivity()` can be null once the fragment is detached. The code that reaches `getActivity()` from `onActivityResult` and from the save button's click handler carries that risk today, and renaming does not change it. The MediaStore album-art replacement inside save also takes its `ContentResolver` from `getActivity()`. `onAttach` still throws if the host does not implement `OnTagsUpdatedListener`, and `onDetach` still nulls the listener.

This is part of a wider renaming pass. `SleepTimerFragment` moves to `getActivity()`, `FragmentActivity` and `getString`. `EqualizerActivity` moves to greenDAO's `QueryBuilder`, `where`, `eq`, `build().list()` and `loadAll()`. `NowPlayingAdapter` moves to `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `getAdapterPosition`. Other classes probably need the same treatment before the project builds. To test it, I would show the dialog and confirm `onCreateDialog` runs and fills the fields from the track's tags. I would pick an image and check that the result reaches `onActivityResult` and loads into `albumArtView`. I would change a file's art and reopen the dialog to confirm the new art appears. Finally, I would attach to a host without the listener and confirm it still throws.